Several Compose screens import padding and colour helpers from the app's `com.webank.androidapp.ui.component` package. We want these screens to stop depending on that package. They should take their horizontal padding straight from the shared `Layout` and look and scroll exactly as they do today.

Today each screen calls `applyLayoutPadding`, and the call takes different forms: an extension on `Layout` wrapping a modifier chain, an extension on `Modifier` taking `Layout`, and a top-level call with named `layout` and `modifier` arguments. I believe the helper just adds `Layout`'s horizontal padding after the chain it receives, though I should confirm that in its body. So I replace every call with `.padding(horizontal = Layout.getHorizontalPadding())` in the same spot. The edge case is modifier order. Where the chain ends in `verticalScroll`, the padding stays after it, so it sits inside the scrolled content as before. In `LandingView` it stays before `verticalScroll`.

One screen also uses `getThemeColor` from the same package. I'll use `BFBTheme.colors.background` there, but I still need to check that this is what `getThemeColor` returns. Other call sites probably remain, and each needs the same treatment and its import dropped before the helpers can go. Screenshot tests should show that the side margins, background and scroll behaviour are unchanged.